Several window classes call setTailleMax with the raw literal 2147483647 for width and height. The number hides its meaning, which is "no upper size limit". Readers have to recognise it or look it up. The calls should state that intent plainly in this window and in the related window classes, with no change in behaviour.

In this window's control initialisation, each control's setup calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That value is Integer.MAX_VALUE, so the maximum size is effectively unbounded. Written as a bare literal, it reads like an arbitrary magic number. A reader cannot easily tell it is the largest int and not a typo or some specific pixel limit. Using Integer.MAX_VALUE gives the same compile-time constant and states the meaning directly. I prefer it to a local named constant because it is the standard Java spelling and needs no new declaration. A comment alone would leave the literal in place.

The same pattern appears in other window classes: the reception-order window, the status-choice popup (which already carries a comment explaining the value) and the delivery-note choice window. I'll replace it consistently there too. Nothing else in the calls changes: altitude, anchoring and visibility stay as they are. Since the constant is identical at compile time, behaviour cannot shift. A useful check is that the project still compiles and that these controls still resize without a cap.